The banner ad registers itself as an observer on the hosting activity's lifecycle but never unregisters. After the activity is destroyed, the ad object stays attached to that lifecycle. It should detach itself when the activity is destroyed so destroyed activities do not keep dead banner ads referenced.

Right now the constructor path calls activity.getLifecycle().addObserver(this) and throws the Lifecycle reference away. The ON_DESTROY handler, onDestroy, reports any unanswered request as failed with reason "destroy" and does its cleanup, but it never calls removeObserver. The observer stays in the lifecycle's registry, so the activity's lifecycle and the ad keep referencing each other after teardown. Because I have nothing to call removeObserver on, I'll keep the Lifecycle in a field when registering.

In onDestroy I'll remove the observer first and clear the field. The null check covers the case where onDestroy runs with nothing registered, for example if it is called directly, and it keeps a second call from repeating the work. I'm storing the Lifecycle rather than the activity so I don't add a new strong reference to the activity itself. I'm not using getLifecycle() again because nothing else is kept to call it on. A test should destroy the host activity and check that the ad is no longer in the lifecycle's observers. It should also check that calling onDestroy twice does not fail, and that the "destroy" failure report still fires for requests that never got a response.